Several dialog and adapter classes in the app's UI package hand raw integers to Android layout and gravity APIs, such as -1, -2, 17, 80 and 1 for orientation. Comments have to explain what each number means. The result is hard to read and easy to get wrong when someone edits it. These values should be replaced with the framework's named equivalents so the code documents itself. The behaviour of the dialogs and lists on screen must stay exactly the same.

In HangupReasonDialog the window is set up with attributes.width = -1 and height = -2, then window.setGravity(80). Comments spell these out as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The reason list's LinearLayoutManager is built with orientation 1 and then given setOrientation(1) again, with no comment at all. A reader has to know that 1 means vertical. Nothing is broken; the problem is that the meaning lives only in comments, or nowhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, Gravity.BOTTOM for the window gravity, and RecyclerView.VERTICAL for the layout manager. That means importing android.view.Gravity; ViewGroup is already imported here. The constants are compile-time values identical to the literals, so the produced bytecode behaviour is unchanged. The explanatory comments become redundant, so I'll trim them to the one note that still matters: the sheet is full-width and as tall as its content. I'm leaving the duplicate setOrientation call in place. It's harmless, and removing it would go past a pure naming cleanup.

The same pattern appears elsewhere, so this is one sweep. RechargeDialog uses -1, -2 and 17 for its window and for its contentView gravity. CCMNewWelraRiaActivity resets the screenshot height to -1. Other files probably need a look too. A test can only pin down that nothing changes: the hangup dialog is still full-width and bottom-anchored, and its reason list still scrolls vertically.